On the favorites screen, after cancelling a favorite, or after returning from a child screen with result code 10004, the list is cleared and reloaded, but the screen can briefly show stale items or misbehave while the reload runs. Integral-only items also show a stray "+" sign. The list should refresh cleanly, and integral-only prices should show no plus sign.

When a cancel succeeds, and in onActivityResult when resultCode is 10004, the code calls list.clear() and then mViewmodel.getFavoritesList(). The adapter, commonRecyclerViewAdapter_item, is not told that its backing list changed. Until the reload arrives, the RecyclerView still thinks it holds the old items, which can give stale rows or an inconsistency crash if it lays out or scrolls during that gap. I want a notifyDataSetChanged() right after each clear. I'm not moving the clear into the observer, because both call sites already use the same clear-then-reload pattern and only need the adapter kept in step. The observer that repopulates the list probably notifies on its own; that still needs a look.

Separately, in the branch where integral != 0 and amount == 0, tv_plus is set to VISIBLE. With no cash amount, the "+" has nothing to join, so it should be GONE, as tv_p and tv_price already are. A test should check that the list is empty right after a cancel, and that an integral-only item hides tv_plus.